Our tests now run the app against a pass-through on-board computer link that confirms each message as soon as it is written. The manual trailer coupling test no longer holds under it. What it must still check is that the uncoupling is sent before the new trailer's coupling.

After answering COUPLE_MANUALLY with "TR-2", the test checks that one TrailerDisconnect went out and that no TrailerConnect did. It then acknowledges the disconnect and expects the connect carrying <Trailer>TR-2</Trailer>. That assumes the connect waits on an acknowledgement that only the test gives. With the pass-through link, each message is confirmed as it is written, so the connect can probably go out straight after the disconnect, and the emptiness check becomes wrong. I don't want to stub the link back into holding confirmations, because that would test a flow the app no longer runs in.

What the app must still guarantee is the order: uncouple first, then couple. So I drop the emptiness assertion and compare the positions of the two payloads in obc.sent. I keep the acknowledge call, since the explicit acknowledge in the test probably has no further effect. I also keep the count checks and the TR-2 content check.

Other tests need similar care under the pass-through link. The photo reply now carries transfer id 1. Feedback is matched by the root element name, EntryFeedback_V2.